SnippetBoardAdapter imports androidx.paging.PagedListAdapter under the alias BaseContactAdapter. The name hides that the superclass is the paging library's adapter and suggests a contact adapter that isn't there. Readers need to see the real library type so the base class is clear.

Right now the adapter's superclass is written as BaseContactAdapter<MpPost, SnippetBoardAdapter.SnippetViewHolder>(DIFF_CALLBACK). That name is only an import alias for PagedListAdapter. Nothing about "contact" fits a board of MpPost snippets, so anyone reading the class header has to check the imports before they know which base class and which API they are dealing with. The fix is to import PagedListAdapter under its own name and use that name in the supertype. I'm not going to introduce a new typealias or wrapper class. That would just be another level of indirection around the same library type.

Behaviour stays the same. The type arguments and DIFF_CALLBACK are unchanged, and so is the constructor. The same kind of alias shows up elsewhere: PagedList as ContactSnippetList in the board and comment view models, MailListBinding2 as MailListBinding, and CalendarContract as CalendarUris. I'll clean those up at the same time, switching every use site to the real name. Compiling the project is enough to verify this. A stale alias reference anywhere would fail the build.